The shared click dispatcher no longer matches the code it calls. The ledger bill date picker is typed as something it is not, the buy-VIP dialog builder's service type is set by writing a field directly, and the lotto draw button calls a view-model method that is not the one the lotto flow now uses. The dispatcher should compile against the current picker, dialog and view-model APIs and keep the same click behaviour.

Right now DialogClickDispatcher reads ledgerBillFragment.datePicker into a LedgerBillPresenter, assigns builder.serviceType = 7 on BuyVipDialog.Builder, and calls getMViewModel().startLotto with defaultPoints divided by singlePoint. The fields and methods these depend on have changed. The picker fields on the fragment and activities are now the pickerview library's BasePickerView/TimePickerView, as the sibling listeners and DialogDismissListener also show. So I type the local as BasePickerView and import it. All the code needs is show() and the existing null check, so the base type is enough and no cast to a concrete picker is needed. For the VIP builder I call setServiceType(7) rather than writing the field, and for lotto I call doReceiveBigLotto with the same integer-division count. I keep the ordering where isWaitingResult is set after the request.

Behaviour should stay the same. A null picker is still ignored. The service type is still 7. With 250 and 100 the draw count is still 2. Other listeners that read the same picker fields (ViewActionClickListener, BindingTabClickListener, DialogDismissListener) move to the new picker types too. A test should check that the picker's show() runs only when datePicker is non-null, that the builder receives service type 7, and that doReceiveBigLotto gets the truncated quotient.